The initial image scale in the custom crop view is computed from the output size instead of the on-screen crop frame. The image then may not cover the frame, or may be scaled wrong. Cropping can also crash when the source bitmap already matches the output size. The image should cover the crop frame, and cropping should not fail in that case.

When the drawable is set up, the view picks an initial scale as the larger of outputHeight over the intrinsic height and outputWidth over the intrinsic width. It then centers the image on cropRect. The frame the user sees is cropW by cropH, and it need not match the output size in pixels. So when the frame is smaller or larger than the output, the image either fails to cover the frame or is scaled too far. The fix is to base the same max-ratio on cropH and cropW. The image then covers the frame on both axes. I also fix the comment so it says this scale comes from the crop frame, not the output size.

In the crop step, Bitmap.createScaledBitmap can return the same object when mm is already outputWidth by outputHeight. Recycling mm in that case recycles the bitmap we return. So I recycle only when mm differs from bitmap. Tests should cover two things. First, a 600x400 image with a 300x300 frame scales by 0.75. Second, cropping with an intermediate bitmap that already has the output size returns a bitmap that is not recycled.